The Kotlin message classes generated from our protos with Wire, all under the shadowed package, are much more verbose than they need to be. A field-less message like FallbackSwipe pulls in an unused WireField import. It builds builders through temporaries and does equality with early returns. It keeps a throwaway size variable in encodedSize and wraps an empty when block in decode. Simple signatures are split across several lines. We want these files in the newer, compact style so they stay readable and easy to diff. Behaviour, wire format and public API must stay exactly the same.

Right now FallbackSwipe, like LoyaltyStatus, SignalFound and Fee, is a message with no declared fields. It only carries unknownFields. newBuilder creates a Builder, adds the unknown fields and returns it through a local. equals checks identity, then type, then compares unknownFields(). The adapter's encodedSize assigns value.unknownFields().size to a var and returns it. decode runs reader.forEachTag with a when that has nothing but an else branch calling reader.readUnknownField(tag). redact copies with an empty ByteString. The WireField import is never used, because no property carries that annotation. All of this works; it is just noisy.

The goal is to express the same logic in the shortest form that matches how the rest of the regenerated messages now look. I plan to produce that by regenerating, not by hand-editing each class, so the same shapes appear everywhere. newBuilder becomes Builder().also { it.addUnknownFields(...) }. equals collapses into a single boolean expression: identity, or an is-check combined with && on unknownFields equality. Kotlin's precedence makes that the same as the old three-step version. encodedSize becomes an expression body. The empty when in decode has no branches worth keeping, so I pass reader::readUnknownField straight to forEachTag as a function reference. Builder.build and decode call the constructor positionally with the single ByteString argument. That is unambiguous because unknownFields is the only parameter. The enum constructor for ChipCardFallbackIndicator goes onto one line, and the unused import goes away. The import of WireEnum stays because the enum still implements it. hashCode, copy, the ADAPTER's FieldEncoding.LENGTH_DELIMITED and the enum body are untouched.

The edge cases are about preserving semantics. equals must still return false for null and for other types, and true for the same instance. decode must still stash every tag as unknown, since there are no known fields. redact must still drop unknown fields. The sibling files (LoyaltyStatus, SignalFound with its two empty enums, and Fee without any enum) get the identical treatment. That probably applies across the rest of the generated set too. Fee keeps no WireEnum import because it has no enum.

For tests, I want a round-trip check on FallbackSwipe. Encode a message with some unknown bytes, decode it, and assert equality and the same encodedSize. Redact should yield an instance whose unknownFields is empty. Equality against a different message type, such as Fee, with the same bytes should still be false. ChipCardFallbackIndicator's UNKNOWN should keep value 0.